The C++ option callback still checks the old fullscreen and banner classes' init flags when it decides whether to apply the app's custom ad options once. Those classes are being replaced by the interstitial and banner manager classes. The one-time option setup should now key off the new managers' initialization state, so it keeps running exactly once.

Right now setAppCustomOptions logs four values: AdProtocol.optionsSet, FullscreenAd.isAlreadyInit, VideoAd.isAlreadyInit and BannerAd.isAlreadyInit. It calls AdProtocol.initOption2 and sets optionsSet only when all four are false. The fullscreen and banner sides are moving to InterstitialAdManager and BannerAdManager. Other code already refers to InterstitialAdManager.intervalMs, hasReadyAd, show, and to BannerAdManager.onAdsLoaded. So this listener has to read InterstitialAdManager.isInitialized and BannerAdManager.isInitialized in place of the old flags, or it reads stale state. I'll update the log labels too, so the log names the flags it actually prints.

VideoAd stays as it is, so its isAlreadyInit check is unchanged. The guard logic is the same: all four must be false, and optionsSet then stops repeat calls. I still need to confirm that both managers set isInitialized wherever the old classes set isAlreadyInit. A test should check two things. initOption2 runs once when nothing is initialized. It is skipped when either manager reports initialized.